SdkBackwardMigration's getAction still returns the unclear zy.a_2 wrapper with opaque method names (d, b). The Migration base now expects an RxJava 3 Observable, so this class must return one. It should keep resetting SDK state before emitting itself and then completing.

Today getAction builds its stream through zy.a_2.d with an anonymous zy.c_2. Its callback b receives a kz.a_2.a_3 emitter. The callback resets SdkStateManager, then calls d with the migration and then b, which reads as next followed by complete. The abstract getAction in Migration is moving to io.reactivex.rxjava3.core.Observable<Migration>. The sibling migrations (forward, last-contacted) move the same way, so this override has to follow or it won't compile. I map each call one to one: Observable.create with an ObservableOnSubscribe, subscribe instead of b, onNext instead of d, onComplete instead of b. Keeping the opaque names in a thin adapter would only keep them around.

The ordering matters. The reset must stay ahead of onNext so that subscribers see reset state, as the comment says and as the forward migration matches. A test should subscribe, check that exactly one value arrives and that it is this migration, check that the stream completes, and check that the reset has already happened when onNext fires.